Volley requests across the app's activities pass the HTTP method as a bare integer, 0 or 1, often with a comment explaining which verb it means. A reader must know Volley's numbering to tell a GET from a POST. The method should be readable at the call site without those comments, and requests must behave exactly as they do now.

In SubscriptionActivity, two JsonObjectRequest calls pass the literal 1 as the method: one for the applicable-subscriptions lookup and one for coupon consumption. A comment above the first explains that 1 means POST in Volley. The other activities use the same pattern with 0 for GET, including PhonePeActivity, DeleteAccountActivity and the payment screens. Volley already names these values in Request.Method, so the plan is to pass Request.Method.POST or Request.Method.GET and add the com.android.volley.Request import wherever it is missing. The constants map to the same integers, so nothing changes on the wire.

I could add app-level constants instead, but that would create a second source of truth next to Volley's own. In the other files I drop the "0 = GET" and "1 = POST" comments because they become redundant. In this file the first comment also describes the request body, so I probably leave it as it is. I need to confirm that no file already imports a different class named Request, which would clash. The only test worth writing checks that each request's getMethod() still returns the same verb as before.